The `@Body` parameters on the request methods in `ApiService` have inconsistent names: `paramsVar`, `bodyJson` and `map`. The names are unclear, and `map` wrongly suggests a Map when the type is a `RequestBody`. Every body parameter should use one clear, uniform name, so the interface is easier to read and named-argument calls stay predictable.

In `ApiService`, each of these five POST endpoints takes a single `RequestBody` annotated with `@Body`, but the parameter names differ for no reason. `fetchAiDrawTemplate`, `virtualActRegister` and `getPaySubscribeParams` use `paramsVar`, `payGoogleSubscribe` uses `bodyJson`, and `payGoogleInner` uses `map`. Retrofit builds the request from the annotation and the type, not the parameter name, so the HTTP behaviour is not affected. I'll rename all five to `body`. That matches the annotation and the type, and it doesn't claim a format the type doesn't promise. I'm not adding a wrapper type or changing the signatures beyond the names; types, paths and return types stay as they are.

The only real risk is Kotlin call sites that pass these arguments by name, such as `paramsVar = ...` or `map = ...`. Those would stop compiling, so I still need to search the project for named-argument uses of these five methods and update them. Positional callers are unaffected. No test should see a change in behaviour. A successful compile, plus any existing request tests still passing, is enough to confirm it.